Sending a gift from the gift panel inside a chat does not work end to end. The user should be charged the gift's diamond price and the recipient's gift tally should go up. The gift should then appear in the conversation for both sides, so that chat gifting actually works.

The chat input has a gift button, iv_gift, that opens a panel listing gifts such as 玫瑰 with a give button, tv_give. The chat's gift animation also has a view with that id, so the test has to reach the button through chat_input. In the scenario I want to cover, the sender starts with 20 diamonds. Tapping give should send a "gift/normal" message to the peer and leave 19 diamonds in the store. The recipient's profile giftsReceived should count one of gift "1". The chat should then show a line reading "x1 价值1钻石". The wiring from the panel to the backend and to message rendering still needs a look in the other files, and that is where the fix goes.

The test should check the server-side balance through Backend.get().store, not a client-side field. It should also check the peer's received gift count, so that a purely cosmetic message cannot pass. Everything async is guarded with App.waitFor.